Opening the information article list and the About Route article list depends on bare numbers, 5 and 4, written inline in the base activity. Nothing explains what those numbers mean, and a change in category ids could easily be missed. The goal is for each screen to refer to a named, shared category id so the meaning is clear and easy to maintain.

Right now the base activity starts ArticleListActivity in two places and puts a long extra "article_category_id" into the intent. The information list uses 5L and startArticleAboutRouteListActivity uses 4L. Apart from the method name startArticleAboutRouteListActivity, the only thing connecting those values to their categories is a nearby comment. If other code also refers to these category ids, the values can probably drift apart without anyone noticing. The project already has a utils class, AppConstants, which is a natural place for them. I'll point both calls at an information category id and an about-route category id defined there, and I need to confirm those constants exist and are declared as long. If they are int, putExtra would store an int extra, and a reader calling getLongExtra would get back the default instead of the id.

I'm not changing the extra key or the target activity. The comment that states the value 5 should be reworded so it doesn't repeat a number that now lives somewhere else. A test should check that each launch intent targets ArticleListActivity and carries a long "article_category_id" of 5 for the information list and 4 for About Route.